The tests covering pre-alarm recordings, their download, the event history filter and an event's detail carry codes such as J34 to J37. These appear in the class doc comment and at the start of each test name. The codes point to an external numbering that readers of the test suite can't look up, so the names read less clearly and go stale if that numbering changes. Each test should be named only by the behaviour it checks, and the class description should do the same. Other test files with the same kind of prefix should be tidied alike.

In HistoricoEPreAlarmeTest the class KDoc opens with "J34-J37:". Four backtick-quoted test names each begin with one of those codes: the listing of pre-alarm recordings by day, the download to the gallery once storage is allowed, the history filtered by period and type with the day header pinned, and an event's detail. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It only ties the file to a numbering scheme kept elsewhere.

I'll strip the prefix and keep every sentence after it word for word. That way the reports stay recognisable and no test meaning drifts. I considered moving the codes into a comment or an annotation, but that would keep the same dependency in another place. The whole point is to drop it. The test bodies, including the helpers abreDashboard, abrePreAlarmes, abreHistorico, pedeHistorico and filtra, stay exactly as they are. The GraphicsMode and Config annotations stay too.

Renaming the functions changes the test identifiers that reports and filters use. Anything that selects tests by the old "J3x" names, such as CI filters, scripts or docs, probably needs a check. Since the task covers other files as well, the same cleanup likely applies to sibling test classes. I should search the project for leftover "J" codes in test names and comments so the style stays consistent. After removing the prefix, two tests in one class could end up with the same name, and that would fail to compile. Here the four names stay distinct. Nothing new needs pinning by a test. The existing tests should simply still compile and pass under their new names.